The WhatsApp media grid loads its thumbnails through calls with unclear short names: an options object built with calls like a0, j, c, g, h, U and f, and a loader reached through d.d.a.b_2.t(...).u(...).a(...).t0(...). Nobody can tell at a glance which crop, placeholder, format or caching setting is in force. The thumbnail code should read as plain calls to the image-loading library's public API, so it can be maintained and upgraded. The grid should look and behave exactly as it does today.

In onBindViewHolder, the adapter builds an f_2 options object for each item. It sets the item's sort key as the signature and asks for ARGB_8888 decoding. It then calls three argument-less methods (c, g, h) and sets the ic_image_ drawable as the placeholder. It ends with a disk-cache constant, j_2.d_5. Finally it loads item.getPath() into the holder's thumbnail view.

The work is a one-to-one renaming onto Glide's own types: RequestOptions, DecodeFormat, DiskCacheStrategy and Glide. Under that mapping, a0 becomes signature, j becomes format and U becomes placeholder. The three bare calls become centerCrop, dontAnimate and dontTransform. d_5 becomes DiskCacheStrategy.RESOURCE. The loader chain becomes with, load, apply and into.

I keep the current statement-by-statement style rather than switching to a fluent chain. A freshly constructed RequestOptions changes itself in place, so the separate calls have the same effect as chaining. This keeps the change a pure rename. I also keep the order of the calls, dontTransform after centerCrop included. Whether that pair is intended is a separate question; I don't want to change rendering here.

The same rename is going through the other grid adapters, and each needs its imports swapped the same way. Some of them still call .a(...) on the request builder, and that probably needs a look for consistency. The getSortKey() value must fit what signature expects, which I still need to confirm.

A check should confirm three things. The project builds with no remaining references to the old short-named classes in this adapter. Thumbnails still show the placeholder and then the cropped image. Selected items still show the selection icon after holders are recycled.